In the image viewer, two things go wrong. After the activity is recreated, for example on rotation, the pager does not return to the image the user was looking at. Scanning a QR code can also decode the wrong image, or none, if the user swipes to another page while the scan is still running. Both should follow the image the user chose.

When the activity is recreated, the restore code reads mPosition and mImageUrls from savedInstanceState, but nothing moves the pager to that position. Unless other code does this later, which I still need to check, the user probably lands back on the first item. I'll call pager.setCurrentItem(mPosition) right after restoring. I'll guard it with a null check, because the pager may not exist yet at that point in the lifecycle.

In scanQRpicture, the background thread runs tmpMap.get(mPosition) inside run(). It reads the field only when the thread actually runs. If onPageSelected changes mPosition first, the scan decodes a different bitmap, or null. I'll fetch the bitmap on the calling thread into a final local and pass that to the thread. This also avoids reading tmpMap from two threads. I'd rather take a snapshot than lock, since only the bitmap at the moment of the click matters. A test should check that swiping during a scan still decodes the image that was clicked, and that after rotation the same page is showing.